English is treated as a dictionary that ships with the keyboard, so it is never offered for download or refresh, even when enabled and missing locally. English should be downloadable like other supported languages, with only Russian still assumed to be bundled.

The method that collects language codes to fetch walks getLanguages(), takes the part of the locale before the underscore, and adds it if the language is enabled, isLanguageSupported says yes, it is not already listed, and either force is set or CommonUtil.hasDictionary reports no local copy. It also hard-skips both "en" and "ru". That matches the comment above SUPPORTED_DICTIONARIES, which says both come with the keyboard. English is probably no longer bundled, so an enabled English language never gets a dictionary.

The fix is to drop only the "en" exclusion and keep "ru". "en" is already in SUPPORTED_DICTIONARIES, so the support check passes and hasDictionary decides as it does for other codes. I'll also update the comment so it names only Russian as bundled. Other code that assumes a bundled English dictionary still needs checking; that is probably part of the related files. A test should check that an enabled "en_US" with no dictionary is returned, that it is skipped when present unless force is set, that "ru" is never returned, and that several English locales give one "en".